In channelDelayFragment, updateUnitButtons copies DelayUnit into a local variable that is used only once, as the switch subject. This is a small readability cleanup: drop the redundant local and switch on DelayUnit directly, with button highlighting for each unit unchanged.

Right now updateUnitButtons reads DelayUnit into selectedUnit and then does nothing else with that local except switch on it. First it resets the text colour of B_CM, B_MS and B_Inch to white and their backgrounds to btn_delay_normal. Then it marks the button that matches the unit, for example B_CM gets btn_delay_press in case 1. According to the doc comment, a DelayUnit outside 1 to 3 leaves no button marked. The local adds nothing and is one more name to read.

I'll remove it and switch on DelayUnit directly. Nothing between the old assignment and the switch writes to DelayUnit, since those lines only set colours and backgrounds. So the switch sees the same value and behaviour is identical, including the case where no unit is selected. No other code needs changing. A test that sets DelayUnit to each of 1 to 3 and to an out-of-range value, then checks which button backgrounds end up in the pressed state, should give the same results before and after.